The page fragments and the training dialog are driven by bare numbers. getFragmentId() returns 10, training is opened with Manager.newInstance(1, set) for preview and newInstance(2) for a new set, and a comment has to explain that pages return 7, 9 and 10. These values are hard to read and easy to get out of step between pages. Each value should have a clear name so the intent shows at the call site.

In PageTraining, getFragmentId() returns the literal 10, and a comment lists the ids the pages use. The same 10 probably appears elsewhere as a page identifier, for example the history page's check for whether the training menu item is visible. The Manager dialog also takes an int mode with no name. 1 opens an existing set for preview and 2 creates a new one. A reader has to guess what each means.

I will use named constants. The page id comes from Configuration, which already owns page visibility, so PageTraining needs that import. The Manager modes belong on Manager itself, next to the code that reads them. I will keep every value the same so behaviour does not change. In particular, the training page id must still equal 10, and the preview and create modes must still be 1 and 2. An enum would be clearer, but it would change Manager.newInstance's signature and every caller. A test should check that getFragmentId() still returns 10 and that the dialog opens in the same modes as before.